The hotspot snapshot manager still leans on the snapshot service's own interceptor. It binds that interceptor at startup, and every method registered for hotspot tracking is routed to it instead of to the hotspot interceptor. The periodic snapshot task also has no single call that hands over a batch of newly found method ids and has them recorded and flushed. Hotspot tracking should stand on its own interceptor, and a batch should be saved in one step.

Right now the constructor binds both `HotspotInterceptor` and the snapshot package's `SnapshotInterceptor`. `registerInterceptor` builds each `InterceptorBinding` against `SnapshotInterceptor`, so methods registered here end up in the wrong interceptor. I want the bindings to name `HotspotInterceptor`, and I want to drop the extra startup binding so this class no longer depends on the snapshot package. The `contains` check that stops duplicate bindings stays as it is. Along the same lines, both `NameFormatter` instances are currently built with `snapshotService` and `null`. I switch them to the single-boolean constructor, but I still need to confirm that constructor exists and behaves the same for the generic and hotspot cases.

The snapshot task is being moved to a new accessor and now calls `save` with its collected id set, followed by `flush(true)` only when `enabled` is set. The object behind that accessor is probably this manager. I'm adding `save(Set<Long>)`, which adds all the ids to `pendingRequests` and then calls `flushToRegistry(true)`. That gives one flush per batch, where a loop over `addPendingRequest` would need its own flush afterwards. An empty set still triggers a flush, which looks harmless. The task passes a raw `Set`, so I expect an unchecked warning there. A test should check that after `save` the ids are pending and have been written to the registry, and that `registerInterceptor` yields a `HotspotInterceptor` binding only once for repeated calls.